The confirm-dialog helper builds its dialog through a builder type with an unclear name and single-letter methods such as b, a and c. Nobody can tell which call sets the view, title, icon, message or OK button, so the helper is hard to maintain and test. It should use the standard support-library AlertDialog builder and keep the same behaviour: the "don't show again" checkbox, the saved preference, and onConfirm being called.

Today, when the stored preference under `chave` is false or missing, `ConfirmDialogHelper` creates a `kx.a` with `context` and a raw theme id. It inflates `R.layout.confirm_dialog`, which holds the `confirm_dialog_ck_disable` checkbox, then makes a series of opaque calls and ends with `builder.c()`. I can only infer each call from its arguments. `b(view)` sets the custom view, `a(R.string.yes_button_text)` the title, `c(2131165342)` the icon, `b(message)` the message, and `a(R.string.ok_button_text, listener)` the positive button, whose listener saves the checkbox and calls onConfirm. The final `c()` shows the dialog. I'll map these one-to-one onto `android.support.v7.app.AlertDialog.Builder`'s `setView`, `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `show`. The raw theme and icon ids stay as they are, and so does the yes-text-as-title choice. Nothing else in the method changes. That includes the branch where the dialog is turned off and onConfirm runs directly with a null dialog.

The same opaque style probably appears elsewhere. `DialogUtils`, for example, moves to `MaterialDialog.Builder` at the same time, so its callers' callback types need a look. A Robolectric test should pin down the whole flow on an AppCompat activity. On the first call the dialog appears and onConfirm has not run yet. Checking the box and pressing the positive button calls onConfirm once. After a reset, a second call shows no dialog, calls onConfirm straight away, and the preference is true.